Two things go wrong in the web dialog when it is opened with POST data. Tapping an ordinary http link inside the page does not simply open that link. After a load fails, for example on a host lookup error, the web view stays hidden even when a later page loads fine. A link should open in the current view without sending the form data again, and the view should come back once a page loads successfully.

In the web view client, shouldOverrideUrlLoading sends every http URL through the dialog's own loadURL. That helper probably applies the stored post data or its own setup, so a link tap is treated like the dialog's first load instead of plain navigation. Calling view.loadUrl(url) on the WebView that raised the event keeps navigation where it started and leaves the POST alone. Non-http schemes still go to the intent branch. The test should check that PostRecordingWebView.posted still holds only the first board request after the link, and that the shadow's last loaded URL is the link.

For visibility, onReceivedError hides currentWebView and probably sets webViewErrorFlag, which onPageFinished likely checks before showing the view again. Nothing ever clears that flag, so one failure hides the view for good. I clear it in onPageStarted, not in onPageFinished, because an error arrives between start and finish, and clearing at finish would wipe out an error from the same load. The test runs an error, then a page start and finish, and expects View.VISIBLE.